On the MPG screen that opens from the MPG button while a program with product events plays, the user sees the product strip but not what each product is or what it costs. Show the active product's description and price below the strip, so a viewer can decide before tapping through to the shop link.

Today the product-events test plays a program that has events and taps the MpgButton. It waits for "MPGScreen", taps a PosterView and checks that a VIEW intent for the product URL is fired. Nothing on that screen identifies the product beyond its poster. The event data probably already carries a description and a price. For the mug fixture the test should use "News 24 mug" and 12.5. The screen just doesn't render them. I'll add text actors below the strip, bound to whichever product is currently active, and update them when the active item changes. I prefer this over folding the text into the poster, because a separate TextActor stays readable and is easy to find.

The price format has to be fixed. The test builds the expected string with String.format("%.2f €", 12.5), so the screen should format it the same way. That output depends on the locale's decimal separator, and both sides using String.format keeps them consistent. Products without a price or description probably should just show nothing. The test pins down that both TextActors exist after the screen settles. It also checks that tapping the poster still starts the browser with the shop link.